The Robolectric launcher can run a user's steps (tap, long, type, back, wait, shot) and print what each screen shows. It has no way to see what the app wrote to shared storage, such as exported or saved pictures and videos. I want a step named `files` that lists every file on shared storage with its size, so runs can check that saving actually works.

Today the step loop in Launcher switches on the step name. It handles tap, long, type, back, wait and shot, and prints "unknown step" for anything else. The only output is view texts and screenshots. With -Dmedia the device starts with pictures and videos copied in through Device#copyMedia, but after the app saves or moves something, nothing reports the state of storage. A `files` case fits the existing style: no argument, and it reads Environment.getExternalStorageDirectory(), which under Robolectric is probably a temp directory. I'll write it as a recursive helper that carries a relative path prefix, prints only regular files as "  file: path (N bytes)" to match the indented step output, and descends into directories without printing them. A dump of the whole tree is fine here because a test device's storage is small. Filtering by type would hide unexpected writes.

Edge cases: listFiles() returns null for a missing or unreadable directory, so I treat null as empty in both the sort and the loop. I sort the children so the output is stable across runs, which makes it diffable. The class Javadoc that documents the step grammar needs the new step too. A check should show that a file copied in through -Dmedia appears with its nested path and correct byte length, and that an empty storage directory prints nothing and does not crash.